In the batch add device list, a room can show devices that would not have made it eligible. The per-room device filter is looser than the filter used to choose rooms. Rooms should list only devices that pass the same rule that selected them.

Right now, when I fill each room's device list in BatchAddDeviceListPresenter, a device is skipped only if three things hold: resolveSubType() returns 1, deviceInfo.reportTime is nonzero, and deviceInfo.subType is not 3. The rule that picks the rooms, according to the existing comment, has no resolveSubType() part. So a device with a nonzero reportTime and a subType other than 3, whose resolveSubType() is not 1, still ends up in the list. A room chosen because of one device can therefore also show devices that did not count toward choosing it. The simplest fix is to drop the resolveSubType() check so the per-room filter matches the room-selection rule. I should confirm against the selection code that this really is its condition, rather than adding resolveSubType() to the selection side.

I also update the comment to say the two filters now match. The earlier branch that adds a device and continues stays as it is. Edge cases: a device with reportTime of 0 is always kept, and a device with subType 3 is kept whatever its reportTime. A test should use a room holding a device with a nonzero reportTime, subType not 3, and resolveSubType() other than 1, and check that this device is left out.